When an admin opens a story that is still waiting for approval, the story viewer only shows it. A tap moves to the next story, and past the last one the screen closes. The admin has no way to approve or delete the story from there, so the review queue cannot be worked through in the app. The wanted outcome: when the viewer is opened for review, the admin can approve the story or delete it. The screen closes once the server confirms, so the admin lands back on the waiting list.

The viewer reads a story from the "Stories" extra, or else a user from the "Profile" extra, and shows the stories one after another. It never looks at whether the story came from moderation. The admin stories list probably launches it with a "NeedApproved" flag already, so the viewer should check that flag together with a non-null story. In that case it reveals the approve and delete buttons, which I expect the layout to have hidden by default under the ids btnApproved and btnDelete. That layout still needs a check.

Both buttons can share one Retrofit callback typed to StatusResponse. It calls finish() only when the response is successful and the body's operation equals "success". A failure is just logged, and the screen stays open so the admin can retry. Approve calls ApproveStory with the story's _id and true. Delete calls AdminStoryDelete with the _id. I keep the existing tap-to-advance behaviour and the seen-marking as they are. The review story is still added to the list and shown at index 0.

I considered refreshing the list from inside the viewer. Closing and letting the list reload is simpler, provided the list refreshes on resume; that needs confirming. The test should open the newest waiting story from the admin list through the started intent. It then presses approve on one story and delete on another, and waits for the viewer to finish. After the list pauses and resumes, it should drop by one each time. In the end one story should be approved and the waiting list should be empty.